Composable and click lambdas across the app return the opaque singleton `bh.c0_2.a` as their unit result. That hides the intent and ties callers to an unclear helper. They should return Kotlin's standard unit value, so the code reads plainly and interoperates cleanly with Kotlin callers.

In ComposeBranchLambda, both branches return `bh.c0_2.a` after calling either `SettingsScreenKt.settingsOption` or `WallpaperComposables.WallpaperTile`. Type 0 takes the first branch and the default takes the second. The value is a placeholder "nothing" result, and `kotlin.Unit.INSTANCE` is the conventional one. Many sibling lambdas, such as StickerItemContent, SectionNavigator and ViewerDispatchAction, use the same pattern, so I'm replacing it everywhere in one sweep instead of only here. I'm switching to `Unit.INSTANCE` with an import and leaving the branch logic untouched.

One thing still needs a look: whether anything compares the returned object against `bh.c0_2.a` by identity. That only stays correct if `bh.c0_2.a` is itself `Unit.INSTANCE` or nothing checks it. The SectionNavigator doc comment still says it returns `bh.c0_2.a`, so that text needs updating too. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that the expected composable or callback ran.